The OUT OF STOCK and STOCK AVAILABILITY screens only offer products after the stock product screen has been opened in the same session, because that screen is what fills the shared product list. A user who checks in and goes straight from the main menu to OOS or SA gets nothing to pick. And when another user from a different principle signs in, the list can still hold the previous user's products. The product list should come from the signed-in user's principle as soon as the main menu opens, so both screens work on their own.

Right now `DataManager.KODE`, `NAME` and `GABUNGAN` start empty and are filled only by StockProductActivity. OOSActivity and SAActivity read those statics, which is why the tests in StockProductTest call `stock(menu)` before opening them. In real use nobody is forced through that screen first. Because the arrays are static, they also survive a sign-out, so a second user sees whatever the last StockProductActivity load left behind.

I'll have MenuUtama load the products in `onCreate`, after it wires the buttons. It reads GetProduct.php with the session's `getIdPrinciple()` and parses `idProduk`, `nama` and `kode` the way StockProductActivity does, behind a non-cancelable progress dialog. The other option is to make OOS and SA each fetch the list themselves. That would mean two more copies of the request, and it would ignore that DataManager already exists as the shared holder. Loading once at the menu matches when the principle becomes known.

If the request fails, or `success` isn't 1, the load returns empty arrays and still assigns them, so a failure clears the list instead of keeping another principle's products. The dialog is dismissed either way. There is still a window in which a fast tap could open OOS before the load lands; the dialog blocks that in practice. StockProductActivity keeps filling the same arrays, and I'll update the DataManager comment to name both writers.

In the tests, the static arrays would leak from one test to the next and hide the bug, so a `@Before` resets all three to empty. The `menu()` helper has to wait until the loading dialog stops showing before returning, otherwise clicks race the fetch. With that in place, `oosAndSaScreensStoreTheSameRows` and `screensWithNoRowSendNothing` no longer call `stock(menu)`. I'll also extend the first test. After the admin rows are stored, "spgb" signs in without checking in, opens OOS, adds "a" and sends. The stored row should be `oos|4`. That pins down that the list is the new user's principle's single product, not admin's leftovers.